The push singleton `MyPushProcess` exposes its instance twice: a lazy `instance` property whose JVM getter is renamed to `instanceValue`, and a separate `getInstance()` function. Kotlin callers mix the two, and several add needless `!!` or `?.` on a non-null value. I want one way to reach the singleton, used the same way everywhere. This keeps push setup, alias binding and notification handling consistent and easier to read.

Right now `MyPushProcess` keeps a `val instance` in its companion, backed by `by lazy`. It is annotated `@get:JvmName("instanceValue")`, most likely so its getter does not clash with the hand-written `fun getInstance()` that just returns `instance`. In this helper I call `getInstance()!!` in four places: the push-stopped check, the alias save before `bindAlias`, and the alias clear after a failed 10010 or a successful 10011. The result is non-null, so the `!!` does nothing.

The simplest fix is to delete `getInstance()` and the `JvmName` override. That lets the property be the single accessor, and Kotlin callers reach it as `MyPushProcess.instance`. The other option, keeping the function and hiding the property, would leave the lazy property and the wrapper both in place for no benefit. With the function gone, every call site has to move over. That covers this helper, `LoginViewModel.initGeTuiSdk`, `NotificationClickActivity`, `HomeActivity`, `PushIntentService` and `OpenIMLocalNotificationBridge`. In this file I am only changing the accessor and will leave the `!!` as it is. Any Java callers would now see `getInstance()` as the property getter, and I should check whether any exist. Behaviour does not change because the same lazy object is returned. A test only needs to confirm that everything compiles and that alias save and clear still hit that one instance.